Several Robolectric test classes each carry their own identical private helper that goes from the launcher to the sign-in screen, types a login and password, and opens the dashboard that follows. A few others carry their own variant of that flow, plus their own bookkeeping for the screens they open and close. Any change to the sign-in flow must be repeated in every copy. The wanted result is one shared sign-in-to-dashboard step that all these tests use, with each test behaving exactly as before.

NotificationSettingsActivityTest, NotificationActivityTest and ProfileActivityTest each hold the same private static `signInToDashboard(String login)`. It launches the launcher intent, taps the help screen's sign-in button, and fills in the login and the password from `TestSupport.PASSWORD`. It then taps sign in, waits on the main looper until the next started activity appears, asserts that it is DashboardActivity, and launches it. HomeFragmentTest and PowerUpNewDialogActivityTest instead start AccessActivity directly. They keep their own list of ActivityControllers and close them in reverse order after each test. The copies already drift: one path goes through the launcher, the other does not.

I'll move the static launcher-based sign-in into TestSupport and have the three tests import it statically. That lets me drop their now-unused imports, such as EditText and Intent, and Activity where nothing else uses it. For the controller-tracking tests, I'll add a small screen-tracker in TestSupport that opens screens, signs in, and closes everything in reverse order. The reverse order matters, and so does closing the access screen once the dashboard clears the task. HomeFragmentTest keeps its wait for the featured cards on top of the shared step. The dashboard-class assertion has to stay inside the shared helper so that a wrong destination still fails loudly. The existing tests act as the check: each should pass unchanged, and any that no longer reaches the dashboard should fail on that assertion.